The deposit holder only accepts the old check-deposit type. The REST deposit provider now has to build a holder straight from a single-check response, and that response carries the deposit as DepositInfo. The holder should store and return that type so responses can be wrapped without any conversion.

CheckDepositHolder keeps one field, checkDeposit, typed as CheckDeposit. getValue, getCheckDeposit and getDepositItem all return that same field, and it stays null until setCheckDeposit is called. RestDepositProvider is taking on CheckDepositServiceFactory duties, and toCheckDepositHolder has to pass response.getCheckDeposit() into the holder. The response object exposes a DepositInfo, so with the current signature the setter won't accept it. I could convert DepositInfo into a CheckDeposit inside the factory, but that adds a mapping layer for data that is the same thing. Retyping the holder's field, setter and both getters to DepositInfo keeps the holder a thin wrapper.

This changes the public API. Every caller of getCheckDeposit, getDepositItem and setCheckDeposit that still expects CheckDeposit needs a look, and so does whatever consumes getValue's result. A test should check that a holder built from a response returns that same DepositInfo instance from all three getters, and returns null when the response carries no deposit.